The page navigator tracks the previous, current and next page and the navigation mode, but it does not know how many entries a page holds. List code such as the account dialog therefore has to keep its own paging numbers. The navigator should also carry the per-page entry count, so pagination state lives in one place.

PageNavigator already keeps the previous, current and next page numbers and a navigationMode, with clamping and logging when pages move. It has no notion of how many entries a page holds. The adapter works out each row's number from a current page index and a pageSize, as position + 1 + index * pageSize - pageSize. That means the page size has to come from somewhere other than the navigator. I will add a public pageSize field with a setter and getter, in the same style as navigationMode, so callers can read it from the navigator.

The dialog side is changing at the same time. The adapter now reads dialog.pageIndex instead of dialog.currentPage and calls refreshPage() instead of refresh(). Those names in the dialog and the rest of its wiring still need a look. The field defaults to 0 until someone sets it, so any numbering or offset based on it is wrong until it is initialised. A test should set the size and read it back, and check that row numbering on page 2 starts at pageSize + 1.